When a server login fails (for example with a wrong password), the refusal can arrive before the online screen binds to the service. Tests need to reproduce that ordering and check that the screen still tells the user the login failed and then closes.

The test helper Club.login(name, password) sets up the service and registers it for binding, then moves straight on to the online screen. It waits until the screen has game state with account info, or until the screen is finishing. So there is no way to make the service reach a given state, such as already being disconnected, before the online screen exists and binds. The wrong-password case never covers a refusal that lands while no screen is bound. That is exactly when BaseActivity has to replay the disconnect with its code on binding.

I'll keep the two-argument login and have it delegate to a new overload. The overload takes a BooleanSupplier and waits for it after the service is registered for binding, but before the next activity is created. Callers that don't care pass an always-true condition, so they behave as before. ConnectTest then logs in as carol with a wrong password. It waits on Club.service.disconnected and asserts that the latest toast is online_login_failed once the screen finishes. That pins down that the real disconnect code is re-sent to the screen on bind, not a bare 0.